The main screen's presenter exposes settings under names that have nothing to do with what they do. The exact-search switch reads a property called isNotificationsEnabled and writes through setAnalyticsEnabled. The "rate app" feature is gated on isNightMode. Hiding the premium banner calls setNightMode(false). The drawer badge counter is just called state. The behaviour is correct today, but anyone reading MainActivity will be misled and may wire things up wrongly. Every member the activity uses should be named for the setting it actually reads or writes, and behaviour must stay exactly the same.

In MainActivity the wiring goes through presenter members whose names don't match what they back. isNotificationsEnabled actually returns settingsRepository.isExactSearchEnabled. setAnalyticsEnabled logs an exact-search switch and stores isExactSearchEnabled. isNightMode and setVibrate both back isAppRated. setNightMode and isSyncEnabled both back isPremiumBannerVisible. The badge counter `state` is a LimitedCounter that resumes from disconnectWarningShowCount. Nothing is broken in behaviour; the names are simply wrong, and the wrongness is the problem.

I'm renaming on the presenter side rather than adding correctly named aliases next to the old members. Keeping both would leave the misleading names available to call. The presenter changes together with this file, so I rename there and update each call site in the activity. The pairs become isExactSearchEnabled and setExactSearchEnabled, isAppRated and setAppRated, and isPremiumBannerVisible and setPremiumBannerVisible. `state` becomes drawerBadgeCounter. Inside the presenter, lastSetting becomes lastDarkMode because it holds isDarkMode. I also bring the comments in init and on saveSettings in line with the new names.

Some details must stay put. The init comment about isAppRated explains why the pager size is computed after injection, and the pager size logic itself stays as it is. The badge visibility expression appears in two places in the activity: at setup, and in onSearchStateChanged together with `!open`. Both must switch to drawerBadgeCounter.isActive. The premium banner check in the sync status method must keep its `App.getEnabled() == false &&` condition. The hide button still passes false, and the rate action still passes true. Other presenter references to the old names may exist further down the presenter or elsewhere, so I need to search the project for any remaining uses before building.

Since this is a pure rename, a test should show that the stored values are unchanged. Toggling exact search should write isExactSearchEnabled and log logSwitchExactSearch. Calling setAppRated(true) should set isAppRated and call logRate. setPremiumBannerVisible(false) should clear isPremiumBannerVisible. saveSettings should still persist pager.value and drawerBadgeCounter.value into the same repository keys.